CommentFetchTask's parsing of normal and stick comments no longer fits CommentItem. The comment model now builds an item through fromJson and holds the inner comment in a field named comment. The fetch task still calls parse and reads commentData, so it is out of step with the model. Comment loading should again produce items that inherit the request's group id when theirs is not positive. Stick comments should also carry the stick flag on both the item and its inner comment.

The fetch task walks dataArray once for ordinary comments and once for stick comments. For each JSON object it builds a CommentItem and drops nulls. When the inner comment's groupId is zero or negative, it fills in the request's groupId. For stick comments it also sets isStick on the item and on the inner comment. The trouble is that it reaches the model through CommentItem.parse and a commentData field. The model now names these fromJson and comment, and other code such as CommentUpdateCallback already reads item.comment. CommentItem also gains its own isStick field, which the stick loop already assigns.

I'm keeping the loop logic exactly as it is and only renaming the call and the field in both loops. Adding an adapter or alias on the model would spread two names for one thing. The null checks on the inner comment stay, since an item can probably parse without one. Any other caller of parse or commentData still needs a look. A test should feed a stick comment with groupId 0 and check three things: the item carries the request's groupId, isStick is true on both levels, and entries that parse to null are skipped.